The Poi getters for address, telephone, email, opening hours and specificity look up custom fields by raw numbers (2, 0, 1, 3, 8). Nobody can tell which field each number means, and mistakes are easy. The field ids should be named, readable and defined in one place.

Right now getAdresse, getTelephone, getEmail, getHoraire and getSpecificite each pass a bare integer to getFieldForUid: 2, 0, 1, 3 and 8. Behaviour is fine. The trouble is that these uids carry meaning only by convention, and the same magic-number habit shows up where the view pager adapter branches on event type ids 7, 8, 18 and 23. I want named constants on CustomField, namely UID_ADRESSE, UID_TELEPHONE, UID_MAIL, UID_HORAIRE and UID_SPECIFICITE. The type ids get the same treatment on TypePoi. Putting them on the model class the uid belongs to is better than private constants in Poi, because other code that queries custom fields can share them.

Each constant must carry exactly the value it replaces: address 2, telephone 0, mail 1, hours 3, specificity 8. The email getter's constant is named MAIL, so the pairing needs care. A simple test should build a Poi with fields for each uid and check that every getter still returns the matching value. That pins down that nothing got swapped. I still need to look for other raw uses of these numbers elsewhere.